The dialog helper class does not build. Its AlertDialog.Builder calls use short names like u, j, p, l, w and a, which are not part of the androidx builder API. It also imports an R class from a package that is not this app's. Until this is fixed, nothing that shows an info, list, yes/no, progress or email-compose dialog can compile.

The wanted outcome is that the class compiles against the standard androidx AlertDialog.Builder and this app's own resources. Every dialog should look and behave exactly as its comments describe, with the same titles, messages, buttons and listeners.

Each factory in this class builds an androidx AlertDialog.Builder and then configures it through calls named u, j, p, l, w and a. Judging by the arguments, u takes a title, j a message, p a positive label and listener, l a negative label and listener, w a view, and a returns the finished dialog. It is unclear why these names are here. The public androidx.appcompat AlertDialog.Builder has no such methods, so the file cannot compile. The import at the top points to in.dortarix.hypersdk.R, yet the send_email layout and its view ids are already referenced through com.sikhshaadi.android.R. The colour lookup for R.color.colorTextPrimary therefore probably resolves against the wrong package, or against nothing.

The fix is to map each short call to its real builder method. In every factory, u becomes setTitle, j becomes setMessage, p becomes setPositiveButton, l becomes setNegativeButton, w becomes setView and a becomes create. The import changes to com.sikhshaadi.android.R. createListDialog already calls setItems, and that call stays as it is. I still need to confirm that colorTextPrimary is defined in this app's resources, because the title colouring in three factories depends on it.

I keep this a pure rename and change no behaviour. The email-compose builder still spells out com.sikhshaadi.android.R in full. With the new import those prefixes could be shortened, but that is cosmetic and I leave them alone. I also keep the Html.fromHtml title wrapping exactly as written, with the resolved colour int placed inside a font tag. I don't switch to a custom title view or a themed colour. The goal is only to get the file compiling without changing how the dialogs look.

A few details need to survive the rename. In createSimpleInfoDialog, the positive button dismisses the dialog itself only when the listener is null. Otherwise it hands off to the listener, and that wrapper lambda stays. createListDialog deliberately sets no message, since items and a message exclude each other. In createBinaryDialog, setNegativeButton comes before setPositiveButton. The comment notes that the order does not matter, so keeping it is harmless. The compose builder still calls setTitle with the plain title and setView with the view inflated from send_email. It also keeps the prefill and cursor placement, and it still returns the builder, not a created dialog, so callers can add more before showing it. Titles stay optional in every factory that checks for null.

Because the file did not compile before, callers have been blocked rather than broken, and their signatures do not change. Nothing else should need editing. Still, I want a full build to confirm that no other file in the module relies on the same short builder names or on the foreign R package.

A test should pin down the shape of each dialog, probably as a Robolectric-style test that creates and shows it. For createBinaryDialog, it should check that the title and message text come through and that both button labels land in the right slots. For createSimpleInfoDialog, it should check that a click with no listener dismisses the dialog, and that a click with a listener calls that listener. For createListDialog, it should check that the items appear and there is no message. For the compose builder, it should check that the edit text holds the prefill and that the cursor sits at its end.